The list adapters still cast every findViewById result explicitly, e.g. in HistorySaldoAdapter's balance history rows. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the adapters so view lookups read plainly, without changing behaviour.

Right now HistorySaldoAdapter's getView, when it has no recycled view, inflates list_balance_history, builds a ViewHolder, and fills each field (tv_balance_change_note, tv_amount, tv_date, tv_transaction_type, ll_color, tv_transaction_type_indo) with a cast such as (TextView) or (LinearLayout) around view.findViewById. Because findViewById is generic, the compiler can infer the return type from the holder field being assigned, so the casts add nothing. I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is still needed.

Dropping the casts keeps behaviour the same: the same ids map to the same fields, and a wrong type still fails at runtime. The same cleanup goes into the other adapters (InvoiceAdapter, FeedbackAdapter, OrderAdapter, PaymentMethodAdapter and the rest) to keep things consistent. This relies on a compileSdk where findViewById is generic, which I probably need to check. No new test is needed. Compiling, plus a look at each list rendering, is enough to confirm nothing changed.